The camera preview layout code carries redundant noise that hides its intent: int display metrics are cast to int, and the viewing rectangle's left and top are written as zero plus a margin. Clean this up so the layout math reads plainly, with no change in computed screen size, aspect ratio or viewing area.

In PreviewLayout, widthPixels and heightPixels from the display metrics are already ints, so the (int) casts on screenSize.x and screenSize.y do nothing. The two RectF constructions for viewArea, one for tall screens that keeps room at the bottom and one for the normal case, start their left and top at 0 + marginLeft and 0 + marginTop. That addition is a no-op too. I am dropping the casts and the zero terms and leaving everything else as is. The float screenAspect division, the bottom offset from dpToPx, and the right and bottom edges all stay. Because no types or values change, the results are identical.

The same kind of cleanup is happening next to this file. CameraSizeSelector gets the same cast removal, a typed List of Camera.Size in place of the raw list and its casts, and direct returns instead of temporaries. FocusArea loses its (int) casts on literal divisors. Other files may have similar leftovers that still need a look. A test should confirm that, for a given set of display metrics and margins, screenSize, screenAspect and viewArea are unchanged on both the tall-screen and the normal branch.